The registration request body does not carry what the user actually entered. Its displayName and its permBrand and permDmgt consent values come from other fields. The server should receive the request's real display name and both permission choices, which should always be present as ints.

Today toJson builds the JSONObject by hand. It fills "displayName" from mUsername, "permBrand" from mLanreZoUpdates and "permDmgt" from mDmgtUpdates. Meanwhile "perm3rdparty" already reads mPerm3rdparty, and the other keys read their matching properties, with "deviceId" reading mDeviceId. The class probably also holds displayName, mPermBrand and mPermDmgt, and those are the values the registration flow means to send. The older fields probably drift from them or are left unset, so the server gets the wrong name or consent flags. The fix reads from those properties directly so each key matches its field. I'll also update the doc comment, which still says only perm3rdparty is an always-present Int, to cover all three permission fields.

I still need to check whether mUsername, mLanreZoUpdates and mDmgtUpdates are used anywhere else. If they aren't, they can probably go.

Null handling stays the same: a null displayName just drops its key, as the comment describes. A test should build a RegisterRequest with a distinct display name and distinct permBrand, permDmgt and perm3rdparty values. It should then assert that each one shows up under its own key in the JSON, and that displayName is absent when null.